When past things are hidden from the main screen, the app computes the highest thing id from the visible list only. A new thing can then reuse an id a hidden past thing already holds. The next id should count every saved thing.

Right now MainActivity loads every thing from ThingDao.getAll() and parses each one's otherProperty. If isShowPastThings() is off, it removes the expired ones. Only after that does it find the max thing id, in the same loop that picks the first stuck thing as headerThing. So a hidden past thing with the highest id drops out of the count. That max probably feeds the next id and the default name for a new thing, so the new thing would collide with the hidden one. The fix is to take the max in the first loop, which already visits every loaded thing, before any filtering. I'm leaving the header-thing logic where it is, because which thing is stuck should still depend on what is visible. An empty list still gives 0.

To test, I'll turn off mainpage_show_past_things and seed one past thing with id 4. Then I'll open the new-thing form from the fab. It should offer the default name "事件5" and save the thing with the next id, not id 1.